The Robolectric test classes each carry their own copies of the same small helpers. PushTest and ChatHistoryTest each define a private method that posts a chat message to the fake backend's send_message endpoint. Several tests reach the store through TestSupport.server().store(), and several sign in and follow to Home with the same two-call chain. HomeTest exposes its own store() and id() helpers for others to borrow. The duplication makes the suites harder to read and keep consistent. The wanted outcome is one shared set of helpers that every test uses the same way, with no change to what any test asserts.

Right now PushTest holds its store in a field initialised from TestSupport.server().store(). It sends chat messages through a private static message(from, to, text). That method builds a JsonObject with a "mensaje" property and calls TestSupport.call("POST", "send_message/" + from + "/" + to, ...). ChatHistoryTest has the same method under the name send. The badge test in PushTest signs in with TestSupport.follow(TestSupport.signIn(facebookId, "male"), Home.class), and ShotsTest and HomeTest repeat that chain. HomeTest also defines public store() and id(Activity). The cause is plain: each suite grew its own helpers, so the same behaviour now lives in several places and could drift.

I'll put the shared pieces in TestSupport. These are store(), sendMessage(from, to, text), and homeAs(facebookId, gender), which is signIn followed by follow to Home. TestSupport.home(sexo) will delegate to homeAs. I'm also adding id, serverUser, text, shotSent and checkedOut, which the other suites can use. Inside TestSupport, finishedPerson and the other user builders will call store() too. I could have made HomeTest's existing public helpers the shared ones, but test classes shouldn't depend on each other, and TestSupport is already where signIn, follow and call live. sendMessage has to keep the exact request message() sent: the same endpoint path and the same "mensaje" body field. If either differs, the pushes and CHAT notifications the tests read afterwards won't match.

In PushTest, the store field becomes TestSupport.store(), and every message(...) call becomes TestSupport.sendMessage(...). The follow/signIn chain becomes TestSupport.homeAs(facebookId, "male"), and the private message method goes away. person() stays as it is, since it is specific to this test. Its return value wasn't used in the badge test, so dropping the Home reference is fine. The JsonObject import is probably still needed by person(). Elsewhere, ChatHistoryTest drops send, HomeTest imports id and store statically, and ShotsTest imports text. I'm also resetting PlayStore to null in TestSupport's reset block. I need to check that this doesn't alter what any suite expects.

No new behaviour is being tested. The existing assertions are the check: the chat push text, the pending badge count reaching 2 and then 3, and chat pushes after the first not raising the badge. All of these should pass unchanged. If sendMessage's request were off in any way, those assertions would catch it.